The confirm dialog used for prompts across the app (car list tips, wrong plate format warnings, delete confirmation, parking fee prompts, call confirmations, city/mall switch errors) is opened through its own custom showDialog call instead of the standard dialog show call. Every screen should open ConfirmDialog in the normal way, so the dialog behaves like any other dialog and callers no longer depend on a one-off method.

Today CarListFragment builds a ConfirmDialog in several places and then calls showDialog on it. These are the tip dialog, the wrong-plate-format warning, the delete-car confirmation, the "no record for this plate" notice, and the fee dialog with its custom title and message sizes. Other fragments do the same: ByTogetherTeamFragment, QuestionGuideFragment, both UserCenter fragments, and HomeWebViewFragment in three places. ConfirmDialog is probably being changed so that the standard show() is how it is meant to be opened, and showDialog is going away or being folded into it. So every call site has to move to show(). I am keeping the constructors, the setTitleSize/setMessageSize calls on the fee dialog, and the listeners exactly as they are.

I could keep a showDialog wrapper in ConfirmDialog that forwards to show(). But that keeps two entry points alive, and callers could drift apart again. Switching the callers is a mechanical change and clearer. Other files change too, so I need to check the whole project for any remaining showDialog on ConfirmDialog, or the build breaks. I should also confirm that setTitleSize and setMessageSize still take effect when they are called before show(). A test, even a manual one, should open the fee dialog and check that the title and message sizes apply. It should also check that the delete confirmation still calls removeCar when confirmed.